On the security info page, real-name authentication for a user who has not yet verified should happen by binding a bank card through fast-pay recharge, not by typing a name and ID number into the page itself. The security tests still exercise that in-page name and ID form, covering its validation messages and the saved realName and idcard. They should instead pin down the intended behaviour. For an unverified user such as lisi, the real-name input area stays hidden before and after tapping the real-name row, and the tap leads to card binding with fast pay.

Right now `SecurityTest` has `realNameAuthenticationChecksTheInputAndSetsTheUsersName`. It opens user 10002 and repeatedly taps `btn_real_name_submit`. It expects the prompts for a missing name, a missing ID number, the wrong ID length and a non-Chinese name, and a message that the ID is already taken. Finally it expects "实名认证成功", with lisi's `realName` and `idcard` written and `tv_auth_result` showing "李*". A separate test checks the row's routing. For the first user, tapping `ll_auth_real_name` opens `BankCardManageActivity`. After `open(10002)`, the same tap yields an intent with `mFastPay` true. So the suite describes two competing paths for an unverified user: an inline form and a redirect to binding a card.

The intended product has only the redirect, so I am dropping the form test rather than keeping it. Keeping it would assert that a flow users should never reach still validates and saves data. That would quietly legitimise the inline form. In its place I strengthen the routing test. After `open(10002)` I assert that `ll_real_name_input` is `View.GONE`. I assert it again after `performClick` on `ll_auth_real_name`, so a click handler that both expands the form and starts the activity fails the test. The existing `mFastPay` check stays as is. The class comment should also say "实名认证入口", because the class now covers only the entry point.

Other things need a look. The asserts use `View`, so the import has to be present. The `type` and `click` helpers are probably still used by the phone, email and trade-password tests, but I should confirm nothing goes unused. I should also check whether the activity really keeps `ll_real_name_input` hidden for unverified users and never expands it on the row tap. If it does not, the new assertions fail and the activity needs adjusting to match.